The shared base class for our list row models is called FragmentStub, which reads like a placeholder Fragment. It is really the element type of every item list we build: FC top home cells, vertical pairs, placeholders, photo items and the per-screen item lists. The name misleads anyone reading the presenters and adapters, and invites confusion with the real Fragment classes in the same package. Please give this type a name that says it is a list row, and use it consistently across the app. Runtime behaviour must not change.

In FcTopListSubscriber the vertical "pair" cells are built as ArrayList<FragmentStub>. This happens in slot case 8 of the head layout, in cycle slots 4 and 14, and in the placeholder case 8. One or two ContentItem children go into the list, and it is handed to the ContentItem constructor that takes ArrayList<? super FragmentStub>. The logic works. The trouble is only that the type name describes a fragment and not a row model. The same type is also used by HomeItem, ContentItem, ItemList and the item fields of FcTopFragment, NewsFragment, ShowsFragment, VideoFragment, VideoListFragment and PhotoFragment.

I will rename the class to ListItem in app.calendar.ui and update every reference at once. A softer route would be a new ListItem subclass with FragmentStub kept as a deprecated parent. Java has no type aliases, so that leaves two types in play. An ArrayList<ListItem> also does not match an ArrayList<? super FragmentStub> parameter, so the children fields and constructors would have to move to the new name anyway. A clean rename is simpler and keeps the `? super` wildcards as they are, only pointing at ListItem. In this file that means the import and the three pair declarations. The model classes and fragments change alongside. DayAdapter and the remaining adapters and subscribers probably hold references too and still need a look. PhotoFragment keeps a local variable called fragmentStubs. That name is harmless but could be tidied later.

Nothing about slot placement should move. A pair still holds two items when i + 1 is within contents, and otherwise one. Placeholder pairs still hold two INVALID children. The main check is that the project compiles with no FragmentStub references left. A test over the subscriber's output should pin down that the positions, item types and child counts of the vertical pair cells are the same before and after the rename.